When a screen recording is paused and then resumed from the recording notification, the notification does not fully come back. The "paused" status text stays on screen and the pause button keeps whatever label it showed while paused, so the user cannot tell that recording is running again. The stop button's intent is also set up so that it can affect the pause button's intent. The notification's Pause button should toggle pause and resume cleanly. After a resume, the paused message should be gone and the button should read "Pause" again. Tests should drive this through the notification itself.

Right now the test never touches the notification's Pause button. It calls pauseScreenRecording and resumeScreenRecording on the activity's HBRecorder directly and then feeds the service "PAUSE" and "resume" starts. The comment explains why: Robolectric keeps one Intent object in both notification buttons' PendingIntents. The cause is in ScreenRecordService. The stop button's PendingIntent is built from `intents.setAction("onComplete")`, which changes the shared `intents` object in place. Any other button built on that same object, probably the pause one, then carries "onComplete". Copying with `Intent(intents).setAction("onComplete")` in both the FLAG_IMMUTABLE branch and the older branch keeps `intents` untouched. That is better than working around it in the test, because it removes the shared-state hazard in the service itself.

With real clicks possible, a second gap shows up. The resume path sets rec_statuss to "Recording", restarts the counter and sets recordingState to "resume". It never clears rec_status, which still holds R.string.recording_paused from the pause, and it never puts the pause label back. I plan to blank rec_status and set R.id.pause to R.string.pause before `notificationManager?.notify(108, notification)`. That way the re-posted notification matches the running state.

In the test, I will pull the notification inflation into a `shown(service)` helper that applies the last foreground notification's bigContentView. notificationText and the stop click will both use it. Before pausing, I check that rec_statuss reads "Recording" and that time_update_screen shows the seconds as two digits, formatted from `recorded - 1`. The displayed time seems to lag getSecondss by one, so I should confirm that before relying on it. Then I click R.id.pauses and deliver a "PAUSE" start. The state should be "PAUSE", rec_status should show the paused string, and the seconds should hold still across idle(3000).

The second click on the same button must resume. So the test sends "PAUSE" again rather than "resume". That pins down toggle behaviour, where the service decides based on its current state. After that, the state should be "resume", the R.id.pause text should equal R.string.pause, and the seconds should advance after idle(1000). The stop step then clicks R.id.stops through the helper and sends "onComplete". This also proves the stop intent still has its own action now that it is a copy.